The builder copy constructors in the Avro record classes (Order, and likewise AskDepth and BidDepth) wrap every deepCopy result in an explicit cast to the field's own type: CharSequence, Long, Integer or Double. The casts add nothing. deepCopy already returns the type of the value passed in, so the compiler and IDE inspections flag each one as a redundant cast. This buries real warnings and makes the classes harder to read and review. The copy constructors should assign the deep copies directly, with no casts, and otherwise behave exactly as they do now.

Order.Builder has two private copy constructors. One takes another Order.Builder and one takes an Order. For each of the fourteen fields, both check isValidValue, deep-copy the value through data().deepCopy with that field's schema, and then set the field's flag. The builder-to-builder version copies the flag from the other builder. The record-to-builder version sets the flag to true. Every assignment currently casts the deepCopy result back to the field's declared type: CharSequence for the string fields, Long for ordertime and the quantity fields, Integer for side, and Double for limitPrice.

Those casts are redundant because deepCopy is generic in the value it receives and returns the same static type. Passing other.orderId, a CharSequence, already yields a CharSequence, and passing other.quantity, a Long, already yields a Long. The compiler accepts the casts but flags them as unnecessary, and the same pattern repeats in AskDepth and BidDepth for their Double and Long fields. The fix is to drop the cast in each assignment and keep everything else as it is. I should still confirm that the Avro version on the classpath declares deepCopy generically, since the cast-free assignments would not compile against an Object-returning signature.

I could silence the warning with a suppression annotation on the builders, or regenerate the classes from their schemas. Suppression hides the noise without removing it, and it would also hide any cast that later becomes necessary. Regenerating is heavier than the problem needs. These files also carry hand-written comments, such as the note that isValidValue is always true for a boxed primitive, and the AskDepth and BidDepth notes about Double and Long being immutable. A regeneration would probably drop those comments. Editing the assignments in place keeps the comments and touches nothing else.

This change has no runtime effect. A cast to the declared type of a value that already has that type is a no-op at runtime, so the copied values, the null handling and the flag logic all stay identical. Nulls still pass through deepCopy without a class check. The isValidValue guards and the fieldSetFlags assignments stay unchanged in both constructors. That keeps the current distinction: the builder copy inherits flags, while the record copy marks every copied field as set. For CharSequence fields, deepCopy still produces a fresh copy, so a mutable Utf8 is not shared between builders.

The same edit belongs in every generated record that has these copy constructors. Here that means AskDepth and BidDepth alongside Order, in both of their constructors. I should look at the other Avro classes in the project for the same cast pattern. I should also check whether any other builder method, such as build(), relies on similar casts that could be treated consistently.

For tests, a builder copied from a fully populated builder should report the same field values and the same set or unset flags as its source. That includes a case where some fields were never set. A builder created from an Order should report every field as set and return equal values. A check that mutating a Utf8 in the source does not affect the copy would pin down that the deep copy is still happening. A clean compile with cast warnings enabled confirms the redundancy is gone.